The audio-from-video screen misbehaves around its lifecycle and its ffmpeg job. When the user leaves the screen and comes back, playback does not resume where it stopped. The progress timer can end up posted more than once, and it keeps running after the activity is gone. The banner ad is never destroyed. Worst of all, when extraction fails, the input file is still deleted and the result screen still opens, with no message to the user. Wanted: resume at the paused position, clean up on destroy, and on failure keep the input, show an error and stay put.

Right now onPause calls videoView.getCurrentPosition() and throws the result away. firstPlay starts out true. So the first time togglePlayback runs, it seeks to seekPosition, which is always 0, and later plays just continue from wherever the view is. After a pause and return, the position the user had is never restored. I'll start firstPlay at false, and in onPause store getCurrentPosition() into seekPosition and set firstPlay to true. The existing one-shot seek in togglePlayback then means "the first start after onPause returns to the saved spot." Other starts behave as before. The doc comment on togglePlayback needs rewording to say this.

startProgressUpdates posts updateProgress with a 100 ms delay and never removes an earlier post. Each play press can therefore stack another runnable chain. Calling handler.removeCallbacks(updateProgress) before posting keeps one chain at most. Nothing removes it when the activity dies either, so I'm adding onDestroy to remove the callbacks and destroy bannerAdView when it is non-null. The null check matters because the ad may never have loaded.

The serious problem is in the ffmpeg callback. onFinish runs on both success and failure. Today it dismisses the dialog, deletes inputPath and launches VAO_ValteActivity with request code 123. A failed extraction therefore destroys the user's input and shows a result screen with nothing behind it. The delete and the launch belong in onSuccess. onFinish should only dismiss progressDialog, because that has to happen on either outcome. onFailure is empty today and should show a short Toast using R.string.processing_failed, which means importing Toast. I'm assuming that string resource exists, since the sibling screens use the same id. It still needs a look in the resources. I thought about keeping everything in onFinish behind a success flag. Splitting the work across the callbacks the library already provides is clearer, though, and it matches the compress, image and sticker screens, which get the same treatment.

Edge cases to keep in mind. onPause fires when the result activity covers this screen, which stores a position and arms firstPlay. That's harmless. The RESULT_OK path for request code 123 still closes this activity, and the comment by the launch should now say "once ffmpeg succeeds." If onPause runs before the video is prepared, getCurrentPosition probably returns 0, which just seeks to the start.

A test should check these things. A failed command leaves the input file in place, shows the toast and starts no activity. A successful command deletes the input and starts the result screen for request 123. After pause and resume, the next play seeks to the stored position exactly once. Repeated play presses leave one pending updateProgress, and none remain after onDestroy.